The link helper forces every link to the app's own link color, so screens that use it can't choose a different link color. Callers should be able to style links themselves, for example through the TextView's theme or layout, or some other way of their choosing.

Right now `LinkTextHelper.setTextWithLinks` parses the HTML into a `SpannableStringBuilder` and hands each `URLSpan` to the caller's `onUrlSpan` callback. It also calls `setLinkTextColor` with `R.color.link` through `ContextCompat`, and then sets `LinkMovementMethod`. That hard-coded call overrides whatever link color the TextView got from its style or XML, so the helper decides the look for every caller. I'll drop that call and the now-unused `ContextCompat` and `R` imports, and keep the parsing, span callback and movement method as they are.

Nothing then reads `context` inside this function. I'll probably leave the parameter for now so call sites don't break, and note it for a later cleanup. Call sites that relied on the forced color probably need `textColorLink` in their layout or theme, or their own `setLinkTextColor`. I still need to check each caller. A test should pin down that a link color set on the view before the call survives it, and that links stay clickable.